The shared helper class that the wallpaper app leans on is named `b1_2`, and its members have single-letter names: `g`, `h`, `q`, `j` and `w`. One of them, `g`, is both a static field and a static method. Every caller, including the download task, the download callback, the activities, the fragments and the application class, reads like a puzzle, and mistakes are easy to make. The helper and its members should have names that say what they do, such as dismissing the download progress, showing a result dialog, opening the store page or getting the API client. Behaviour must stay exactly the same.

Today the helper `b1_2` holds a static `ProgressDialog g`, a `float h`, and the static methods `q`, `j`, `g` and `w`. From their bodies, `q` opens the store page, falling back to the web page. `j` lazily builds the single Retrofit `WallpaperApi` from `apiUrl`. `g(Activity)` dismisses `g` if it is showing. `w` shows an AlertDialog with a title, message and icon unless the activity is finishing. In the download task, `onPostExecute` calls `b1_2.g(activity)` on both the success and the failure path, and then `b1_2.w(...)` on the failure path and on the success path when the rating dialog is not offered. `onProgressUpdate` reads the field `b1_2.g` directly. The same spelling refers to two things, and nothing tells a reader which.

I am going with a pure rename rather than reshaping the helper, for example by moving the progress dialog into the activity or wrapping it in an object. Those moves would change lifetimes and who owns the static dialog, and this job is only about readability. So the class becomes `AppHelper` in the same package, and `g`/`h` become `downloadProgress` and `lastRating`. The methods become `openStorePage`, `getApi`, `dismissDownloadProgress` and `showMessageDialog`. The bodies stay the same. That includes the null-and-showing check before dismiss, the `isFinishing` guard in the message dialog, and the progress update guard that drops updates when no dialog is showing or the activity is finishing.

Every reference has to move together or the build breaks. That means the imports and calls in the download task, `DownloadCallback.onFailure`, the activity code that sets the wallpaper and creates and reuses the static dialog, `App.onCreate`, `AboutUsActivity`, `GalleryFragment`, `FeedFragment` and `SearchActivity`. `lastRating` is probably used by the rating dialog code elsewhere, so I still need to search for remaining `b1_2.h` uses. Raw resource ids such as 2131820784 stay as they are, since they are outside this scope.

There is no behaviour to test beyond what exists today. A check should confirm that the project compiles with no leftover `b1_2` references. It should also confirm that a download still shows progress from 0 to 100, dismisses the dialog, and shows the success or failure dialog as before.